The media picker in the feedback screen, like the booking check, feedback check and booking return screens, uses bare numbers (1001, 1002, 1003) as activity request codes. Each number appears twice, once when the camera or gallery is launched and once when the result comes back, and only a comment asks that the two match. Mistyping or renumbering either side would silently drop the picked media. I want the gallery, photo capture and video capture codes defined in one shared place, so that launch and handling cannot drift apart.

Today the dialog callback in onDialogSelectViewId launches the gallery with 1001, photo capture with 1002 and video capture with 1003. onActivityResult then checks the same literals in three separate ifs. For video it builds a thumbnail from the path behind the returned Uri. For photos it saves the "data" bitmap to a temp file. For the gallery it hands the Uri to fetchMediaGallery. A result that is not RESULT_OK matches no branch and leaves the slot unchanged. The only thing keeping the two ends in step is the comment at the top of the switch. The other picker fragments carry the same literals.

Since every one of these fragments feeds its result into a SelectImageView, that class is the natural home for the codes. I would rather have one set of named constants there than a private set in each fragment, which would just copy the duplication. Here I reference SelectImageView.REQUEST_CODE_MEDIA, REQUEST_CAMERA_IMAGE and REQUEST_CAMERA_VIDEO on both the launch side and the result side. Once the names carry the meaning, the "must match" comment can go. The other fragments use REQUEST_CODE_IMAGE, REQUEST_CAMERA and REQUEST_VIDEO_CAMERA. I still need to look at how SelectImageView defines both sets, and make sure each of the three is distinct and means what its name says.

The branch bodies stay as they are. Only the compared values change, and the per-branch comments about the temp file and the Uri remain. For a test, I would check that each dialog choice launches with the code that onActivityResult routes to the matching branch. I would also check that a cancelled result leaves the slot untouched, and that the three codes do not collide.